The baseline screen misbehaves in a few places. When the web page calls setStepView, the step indicator does not update dependably. The same problem hits a photo saved from the camera. Failures are also handled poorly. A picture picked from a provider that gives no file path is not refused with a message. A camera picture that fails to save is still added to the list. An unbind request that cannot reach the server fails with nothing but a log line. The user should get a clear message in each of these cases, and views and picture lists should only change on the main thread.

Right now setStepView is a @JavascriptInterface method, and it calls st_view.setNextStep(num) directly. JavaScript bridge calls arrive on a WebView binder thread, not the main thread, so touching the StepsView there is wrong and its state may change at an unpredictable time. The photo-saving method has the same shape: it writes the bitmap and then calls addImage with the path. It then sends message 3 to myhandler, and that method may run off the main thread. The picture lists that addImage changes are also changed by main-thread code. I'll post both view-touching calls through runOnUiThread. The rest of setStepView is nothing, so wrapping the single call is enough. For the save method only addImage needs moving. The handler message already goes to the main thread.

The save method has two other problems. It opens the FileOutputStream without try-with-resources, so an exception in compress or flush leaks the stream. Worse, both catch blocks only print the stack trace, and the code falls through to addImage with a file that may not exist. I'll switch to try-with-resources and show "照片保存失败" through Tip in both catches. Then I'll return early so nothing broken is added and message 3 isn't sent. The camera-result branch has a similar leak, since it opens an input stream from CommonData.pictureUri and never closes it. Once that stream is in try-with-resources, the implicit close can throw IOException, so the catch must widen from FileNotFoundException to IOException. That also needs the InputStream import.

When a local picture is picked, getPathFromUriOnKitKat can return null for a content URI it cannot resolve. That is the case for a generic documents provider. Passing null into addImage is probably where things go wrong downstream. I'll check for null and show "无法读取该图片" with ToastMsg instead. In the unbind request, the error lambda only logs. I'll make it also toast "操作失败！", the same text the non-success branch already uses, so a network failure looks the same to the user as a rejected request.

For tests, setStepView's effect is now asynchronous. The assertion on step 1's state has to wait until the state becomes 1 instead of checking right away. I also want a test that picks a content URI with no resolvable path and waits for the "无法读取该图片" toast. Another should stop the backend, call unBinDevice, and wait for "操作失败！". The save-failure path is harder to trigger, so I'd leave it to review.